CoordinateUtil's GPS-to-map coordinate conversion method is being renamed, and every caller across the app is moving to the new name. The geocoding service still calls the old name, so it would stop compiling. Update it so alarm positions are still converted from GPS before reverse geocoding and address lookup behaves exactly as before.

In GeocodeService, two places build a LatLng from an alarm entity's latitude and longitude. Each passes it through the CoordinateUtil conversion, with `this` as context and CoordinateConverter.CoordType.GPS as the source type, then hands the result to reverseGeocode as a LatLonPoint. The first site logs the raw and converted values alongside the index. The second runs only when the entity is non-null and both coordinates are positive, and it returns right after starting the lookup. The conversion method is getting a new name, convertCoord. The trajectory, chase and monitor screens are switching to it too, so this service has to follow or the build breaks.

I could leave an alias for the old name inside CoordinateUtil, but that would keep two names for the same operation. Since the other callers are moving as well, I'll just update both call sites here. The arguments and the GPS source type stay the same, and so do the positive-coordinate guard, the logging and the early return. The only thing I expect to pin down is that the project compiles. I'm assuming the renamed method converts exactly as before, so the LatLonPoint sent to reverse geocoding should hold the same values for a given alarm. A test or a logged run should confirm that.